The small, medium and large status widgets read the signed-in user's title and subtitle, the status basket balance, and the formatted SMS and data values through explicit Java-style getter calls such as getTitle() or getBasketBalance(). This is inconsistent with how the rest of the Kotlin code reads these fields, and it is likely to break the build once the underlying model types expose them as ordinary Kotlin properties. The widgets should read these values the idiomatic way and keep compiling. What each widget shows and how it responds to taps must not change.

Each widget update fills its user and msisdn text views from user.getTitle() and user.getSubtitle(). It fills the title from getBasketBalance() on the status object, but only when that value is non-null, and only then attaches the launch intent to it. The medium widget also builds its SMS and data text from getCustomFormattedValue() on the first balance entry when that entry is not unlimited, and falls back to the unlimited symbol string otherwise. These explicit getter calls probably work today only because the model classes are Java or declare real getter methods. If those fields become Kotlin properties, Kotlin callers can no longer use the get-prefixed names. The calls would stop resolving.

I could keep the old names alive with @JvmName or hand-written getter functions on the models. That adds noise to the models only to suit a few callers, so I would rather switch the call sites to property access: title, subtitle, basketBalance and customFormattedValue. Java callers elsewhere still see the generated getters unchanged. The small and large updaters need the same edit, and any other Kotlin caller of these accessors probably does too, so I will search the project for them. The surrounding logic stays as it is. The medium widget keeps its safe call on status, the large one keeps status!!, and the small one keeps its widgetStatus!! line. The null check on basketBalance still reads the value twice. setTextViewText accepts a nullable CharSequence, so a lost smart cast on a custom-getter property would not matter here.

A test should render each widget size with a known user and status. It should check that the user, msisdn and title texts match the model values and that the SMS and data texts use the custom formatted value when the entry is not unlimited. With a null basket balance, the title should keep its layout text and get no click intent.